The bidding log lines in the Baidu reward video loader call reportUrl() to get the ad source's type. The same pattern appears in the other Baidu and GDT loaders. It reads oddly and depends on an accessor that doesn't describe what it returns. These win and lose logs should get the source type through the ad-source accessor, the same way across all loaders.

In the loss path this loader logs the source type, position id, price and report map, and in the success path for special sources it logs the source type, position id and ECPM level. It then calls biddingFail or biddingSuccess on rewardVideoAd. The source type comes from reportUrl().getSourceType(). The name suggests a URL, yet the result is used as the ad source object. It is probably the same accessor under a misleading name. Making getAdSource() the call here says what is meant. The same sweep runs through the other Baidu loaders and the GDT reportBid overrides, and probably through more files.

I leave the log arguments, the DecodeUtils.decode("") pieces and the bidding calls themselves as they are. Only the accessor changes. Before the rename I need to confirm that BaseAdLoader exposes getAdSource() and that it returns the same object reportUrl() did. Otherwise the logged type would quietly change. I should also check whether any caller of reportUrl() is left once the sweep is done. A test should check that the logged source type is unchanged and that biddingFail and biddingSuccess still get the same price and map.